The formatter interface exposes two methods with misspelled names: getPropertyint, with a lowercase "i", and applySymbologyEnconding, with a stray "n". Because they are public interface methods, every caller has to copy the typos. The property methods also call their first parameter "index", even though it is a property ID such as 2842 or 24 and not a position. The names should read correctly, getPropertyInt and applySymbologyEncoding, with the parameter named for what it holds. Behaviour must stay exactly the same for all existing callers once they use the corrected names.

Right now the interface declares getPropertyint(int index) and applySymbologyEnconding(BarcodeID, byte[], int). Formatter implements both with @Override. getPropertyint switches on the given number and returns the matching static field. Any field that was never set still holds -1. setPropertyInt and setPropertyString also take "index", but the value they receive is always a decoder property ID, such as 2842 for the Aztec character set mode. The spelling mistakes are in the public names themselves, so the only real fix is to rename them in the interface and in the implementation together.

I could leave the old names in place as deprecated forwarders so nothing breaks. The callers I know of live in the same code base, though, and StandardFormatter is the one that uses both methods, so a keep-both approach would only preserve the typos. I will do a clean rename: IFormatter gets getPropertyInt(int propertyID) and applySymbologyEncoding. Formatter changes its overrides to match, and the @Override annotations will make the compiler catch any signature I miss. I will also rename the parameter in setPropertyInt and setPropertyString to propertyID, which keeps the setter and getter consistent. Parameter names do not affect callers. The class comment and the field comment both mention getPropertyint, and the comment in convertSDKEncToJavaEncoding mentions applySymbologyEnconding, so those need updating too.

Other places have to change with this. StandardFormatter calls mFormatter.applySymbologyEnconding and mFormatter.getPropertyint(24), and both calls move to the new names. While I am working there, a few unclear local names are worth fixing in the same spirit. The shared deque sArrayDeq becomes sFormattedResults, and the binder variable b becomes cryptoBinder. In CustomFormatter, oArray, oList and oDescriptor get descriptive names, and the comparisons "false == serviceBound" and "true == serviceBound" become plain boolean checks. None of this changes control flow. I should still search the project for any remaining reference to the old method names, including anything outside these files that implements IFormatter, because such an implementation would stop compiling.

Tests should confirm that the behaviour did not change. getPropertyInt should return -1 for a cached property that was never set. It should return the stored value after setPropertyInt with the same ID, for example 2842. An unknown ID passed to setPropertyInt should change nothing. applySymbologyEncoding should still fall back to Cp1252 when a symbology has no configurable charset. It should still return null when the runtime does not recognise a charset name. Finally, StandardFormatter should still remove control characters when property 24 is 1.